The phone login screen and several sibling activities, fragments and listeners import the same shared helpers under different, inconsistent package paths. The plain POST request class also carries an unclear name, `b_2`. One of those paths for `CryptoUtils`, `AccountManager`, `ResultCallback`, the request class and the event bus classes should be used everywhere. The screens would then resolve the same classes and the code would be readable and buildable.

Today the phone login activity pulls its request builder from `a3.b_2`, `ResultCallback` from `viewmodel`, EventBus and Subscribe from a bare `eventbus` package, and `CryptoUtils`/`AccountManager` from `utils`. Neighbouring files reach the same helpers through `app.util`, `app.helper`, `app.core`, `user`, `app.common` and others, and name `ApiConfig` and `LoginState` in several ways. These can't all resolve to one class each, so the scattered imports are the real problem. The captcha call itself is fine. It builds base params, encrypts them into the single "data" field and posts them with `ResultCallback(viewModel, 4)`.

I'm settling on `request.PostRequest`, `helper.*`, `config.ApiConfig`, `state.LoginState`, `app.callback.ResultCallback` and `org.greenrobot.eventbus`, the library's own package. In this file `ApiConfig`, `LoginState` and `MessageEvent` already use those paths and stay as they are. I'm updating imports and the cast or constructor only, with no change in behaviour. I'd rather do that than add forwarding aliases under the old names, since aliases would keep the duplication alive. Every importer has to move together, including ones beyond those I've touched, and I still need to search for stragglers. I should probably check too that `@Subscribe` handlers still register with the greenrobot bus. A build plus a login captcha request returning through callback code 4 is the thing to verify.